The server model in de.blinkt.openvpn.vpnservice.model depends on app.util.text.StringUtils just to split a server name on '-'. The dependency should go, so that the model relies only on the Kotlin standard library already in use. City-name parsing must behave exactly as before.

ServerKt pulls the city name from a server label. It keeps the text after '#', splits that on "-" with StringUtils.split, and if more than one part comes back it returns the trimmed first part. So "NL #Amsterdam - 3" gives "Amsterdam", "Paris" comes back whole, and a leading '-' gives an empty string. The only reason this model imports app.util.text.StringUtils is that one split. The class already uses StringsKt for trim, so calling StringsKt.split with delimiter "-", ignoreCase false and limit 0 does the same job with the same library. That lets me drop the import. I use this rather than String.split because that takes a regex and handles trailing empty strings differently, which could change the size check.

A limit of 0 means no limit, and StringsKt keeps empty pieces. So a leading '-' still gives an empty first part and more than one part, which matches the comment. I should still check whether StringUtils.split also kept empty pieces. If it dropped them, inputs like "-Paris" would now behave differently. Tests should pin down the three cases in the comment plus a name with several dashes.